Reading an encrypted preference that was never written gives the wrong answer. The caller's default value is run through decryption as if it were stored ciphertext, so what comes back is garbled or unexpected instead of the plain default. A missing key should simply return the default unchanged.

The same class also still relies on older logging, legacy-encryption and channel-check helpers that the project is moving away from. It should work against the current shared helpers, with preference storage, request logging and intent building behaving as they do now.

The string getter in PrefsUtil returns the default when the context is null. Otherwise it calls getString(key, defaultValue) on the shared preferences and passes whatever comes back to decryptString with the package name. When the key is absent, that value is the caller's plaintext default, so decryption runs on something that was never encrypted. The result is probably junk, or whatever decryptString does on bad input, and the caller cannot tell that the key was missing. The fix is to ask the preferences for null as the fallback and return defaultValue directly when nothing is stored. Only real stored values reach decryption.

I considered encrypting the default before the lookup so the round trip would be symmetric. That does needless work and still depends on the cipher being lossless for every default, including an empty string. Using a null sentinel is simpler and keeps the caller's default exact. A stored empty string is not null, so it still goes through decryption as before.

The rest of the work moves this file onto the current helpers. The encrypt and decrypt fallback branches call LegacyCrypto today; they should call CipherHelper.encrypt and CipherHelper.decrypt, which probably keep the same signatures taking the value and the package name. The HTTP response logging moves from velvaVik_2.v to DebugLog.v. The gate in buildAppIntent and buildIntent moves from ChannelGate.isEnabled(context) to SdkUtils.isEnabled(), which takes no context. I still need to check that this check gives the same result without the context, because a different answer would change whether these methods return null. I also need to check that CipherHelper can decrypt values written by the old path, otherwise existing stored preferences would stop reading back.

Tests should cover three cases. A missing key must return the exact default, including null and an empty string, without calling decryption. A value written with the encrypt helper must read back unchanged on both branches of the encrypt and decrypt logic. A null context must still return the default. For the intent builders, a test should check that they return null when checkClients is true and the gate is off, and that they build the intent otherwise.